When the app is started under Robolectric with a word passed in the intent, the screenshot written to target/screen.png does not show what a user would see. Work posted after the settle period has not run yet. The view tree has not been re-measured or re-laid out after late changes, so the picture is stale or half-drawn. The search screen also keeps showing its placeholder on top of the word result. The captured screen should match the real opened app so it can be trusted for checking.

Right now StartApp builds MainActivity with the optional "WORD" extra, calls AppHost.settle with the settleMillis default of 8000, prints the screen and dialog texts, then draws the decor view straight into a bitmap. Two things seem to go wrong. First, anything still queued on the main looper after settle never runs. Robolectric's paused looper only advances when told to, so delayed posts such as fragment transactions or view updates are probably still pending. Second, views whose content or visibility changed late are never measured or laid out again before decor.draw, so the bitmap reflects an old layout.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor two seconds after settle. That runs time-based posts, which a plain idle would not. Before drawing, I'll measure the decor view with EXACTLY specs at its current width and height and lay it out at 0,0. That keeps the size while forcing children to pick up new state. This assumes the decor already has a non-zero size after setup; a zero size would still fail at Bitmap.createBitmap. Separately, SearchFragment should hide layoutPlaceHolder when a WORD argument arrives, otherwise the placeholder covers the result even in a correct render. A check should confirm that the PNG shows the word view with no placeholder, and that printed texts come from the settled state.